The order book screen's side panel has no current price or change against the previous close. It should show the side totals of the book, the current price in the coin's call unit, the change rate and the change amount, each with its rise/fall sign, and keep them live as exchange events arrive. The panel's layout binding reads this state from the book's view model by fixed field names that do not exist yet. Before the first event, the panel should already show the values from the coin the screen opened with, not blanks.

Today BookViewModel holds its book state in plain MutableLiveData properties: amount, accumulated amount, close, high/low text and colours, and the two side totals, sellTotalHoga and buyTotalHoga. The exchange event subscription posts the accumulated amount, the amount and the high/low updates. Nothing exposes the price, the change rate or the change amount, and nothing carries the names the side panel's binding reads. That gap is why the panel has nothing to show.

I plan to add priceText, rateSign, changeSign, rateText and changeText, plus sellHoga and buyHoga. I will make sellHoga and buyHoga point at the same objects as sellTotalHoga and buyTotalHoga rather than new holders. That way the code that already posts the totals feeds the panel too, and nothing gets posted twice or drifts apart. The binding is Java and reads fields directly, so these get @JvmField instead of Kotlin getters. The j42 holder type is unclear to me, but it is what the binding side probably expects. I use it for the new fields and switch highText, lowText and the two totals to it as well. I still need to check that it supports postValue the way MutableLiveData does, because the event handler runs off the main thread. Every caller of the retyped fields needs a look too.

For the values themselves, I seed each field from the constructor's coin so the panel isn't empty before the first event. In the doOnNext handler I post fresh values from each event. Two small private helpers keep the formatting in one place. priceOf formats close in the coin's callUnit. changeOf formats close minus b_close the same way and prefixes "+" only when isPlus() is above zero. A fall already carries its minus sign from the subtraction, and a flat price gets no sign. rateSign and changeSign both take isPlus() as it is. The helpers read only their argument, so calling them during property initialisation is fine.

A test should build the view model from a coin and check that each new field starts from that coin's values. It should then push an exchange event and check that the price, the rate, the change and both signs follow it. It should cover the change text on a rise, on a fall and with close equal to b_close. Finally, it should confirm that sellHoga and buyHoga are the same instances as the side totals.